PrescriptionFormContent starts a save job on the activity's scope. It builds that job from the medicine, activity, times, records, finish callback and saving state, plus a trailing continuation. Nothing in this file provides that job, so the medicine save has no launchable form. It should exist and simply run saveMedicine with those arguments.

Today the file has the suspend function saveMedicine, which ends by setting savingState.value back to false. There is no callable object that the caller can construct and hand to the scope's launch. The caller's construction shape sets what I need: context, medicine, the PrescriptionActivity, the two lists, a Function0 callback, a MutableState and a nullable Continuation. I'll write a class that implements suspend (CoroutineScope) -> Unit, keeps those values, and ignores the continuation. Two other job classes in this set take the same approach, rather than hand-driving startCoroutineUninterceptedOrReturn.

The caller passes loosely typed values: raw lists, Function0<*> and MutableState<*>. So invoke casts them to List<String>, List<MedicineRecord> and MutableState<Boolean>, and wraps onFinished in a plain lambda. That cast is unchecked, and the caller still needs a look to confirm the element types really match. A test should check that invoking the job runs saveMedicine with the captured values, calls onFinished, and leaves the saving state false.